The mixin-config test checks that the AwcLivingMixin class cannot be loaded through the mod's loader, but it names that class through a compile-time class reference. The test should make the same check without the test itself needing that mixin class to exist or be loaded.

Right now the test builds the name it asks the loader for from AwcLivingMixin.class.getName(). That ties the test's compilation to the mixin class being on the test classpath. Evaluating the class literal also probably makes the test's own classloader resolve the mixin class, which mixin classes usually should not go through. The point of the assertion is narrower. Class.forName on that name, with initialisation off and the isolated loader, must throw ClassNotFoundException. In other words, the mixin is not exposed as an ordinary class there.

I'll use the fully qualified string "net.lanvirel.mixin.AwcLivingMixin" instead. That keeps the assertion meaning the same and drops the compile and load dependency. It also means the test stays valid if the mixin class is later moved or deleted. The catch is that a rename no longer breaks the build, so the string has to be kept in step by hand. The spider-entity loop above stays as it is. After the switch, the import of AwcLivingMixin is unused and should probably go, which I still need to check in the file's imports.